Every caller of ViewBinder.findView has to cast the result to the concrete view type, for example ImageView, TitleBar, FrameLayout, EditText or ViewGroup. These casts are repeated boilerplate in the splash, main, about, fragment and dialog classes, and they clutter code that is otherwise simple. Lookups should be assignable straight to the expected view type without a cast at the call site. Behaviour must stay the same, including the null checks for optional views.

In the splash activity, the ad container passed to AdLoader2.loadSplashAd is cast to ViewGroup. The splash image and the logo are each cast to ImageView before the null check, and the ViewGroup import exists only for that one cast. The same pattern appears in EasyActivity, EasyFragment and EasyAboutActivity for TitleBar, in EasyMainActivity for SquareImageView, and in the input and color-pick dialog fragments for FrameLayout, FlowLayout and EditText. The cause is that findView returns a plain View.

I plan to make findView generic, so the return type is inferred from the assignment or from the parameter type. I prefer this to adding typed helpers such as findImageView, because one generic method covers every view type, including custom ones like TitleBar and FlowLayout. With it in place, every call site just drops its cast, and the splash activity no longer needs the ViewGroup import. The loadSplashAd argument should still infer ViewGroup from its parameter type; I will confirm that overload resolution in AdLoader2 stays unambiguous.

The edge cases stay the same. A missing id still gives null, so the imageView and titleBar null checks keep working. A wrong type still throws ClassCastException, as the SquareImageView comment warns, but now at the assignment through an unchecked cast instead of at an explicit one. I still need to update every other findView caller and the overloads that take an Activity or a root View. A test should confirm a correct typed result, null for an absent id, and a ClassCastException on a type mismatch.